In TeamGameView, some local and field names in the team-name formatting code say the wrong thing. The rank color is called "white" even though it is black in one theme. The break index is called "last" even though it is the first newline. The name's start offset has a vague name. Rename these so the code reads correctly, with no change in behavior.

The field `whiteColor` is built from `themedColorRes(R.color.white, android.R.color.black)`, so in one theme it is black. Its only use I can find is coloring the rank number span, so `rankColor` names what it is for rather than one of its two values. In the long-name branch, `lastBreakIndex` comes from `fullName.indexOf("\n")`, which returns the first newline, not the last. If the name ever held two breaks, the name would suggest `lastIndexOf` and mislead whoever edits it. `breakIndex` is neutral and accurate. `txt` holds `builder.length` just before the full name is appended, which is the name's start offset in the builder, so `nameStart` fits. The comment above refers to `txt` by name and has to change with it.

This is a pure rename. The 0.7f span still covers from the name start up to the break. The `> -1` guard stays. `maxLines = 2` is still set. I won't switch to `lastIndexOf` or otherwise change which break is used, because that would change rendering. I should still check that nothing else refers to `whiteColor`. No new test is needed. Existing rendering of ranked and long team names should look the same as before.